The analytics helpers have been renamed across the app: the manager accessor, the params builder factory, the builder's string setter and the event-sending method. This fragment still uses the old names, and mixes old and new in one place, so it falls out of step with the rest of the app. It should use the renamed API while sending the same events with the same parameters.

In the user effects fragment, the template list load path gets a VMAnalyticManager from AnalyticsWrapper.getManager. It builds params with EventParams.builder(), sets "owner" to "my" or "user" through add, and logs "template_list_load" with logEvent. The create-template click handler is already inconsistent: it calls getManager(...).sendEvent with EventParams.builder(). The comments adapter, WebActionUriParser and NewPhotoChooserActivity are moving to getAnalyticManager, newBuilder, putString and sendEvent, so this file has to follow or it is left on the old names. The fix is a name-for-name swap. I keep each event name, key, value and argument count as it is: two arguments for the list load, and the trailing false for the button tap. I am not redesigning how the params are put together.

The user_id and templates_count entries are written through builder.build().values.put. I leave those lines alone, since the rename does not touch them. Whether build() hands back the same params instance each time, so those writes reach the sent event, still needs a look. A test should pin down that "template_list_load" still carries owner, user_id and templates_count, and that "create_template_button_tapped" still goes out with empty params and the false flag.